The H264 cursor gives callers little access to the state of its underlying audio and video track cursors. Code that builds on it, such as streaming or seeking logic, needs scaled times, the audio timescale, end-of-track flags, timecode conversion, track sizes and key-frame positions. At present it has to reach into the inner cursors or guess these values. The cursor itself should expose this information.

H264Cursor wraps separate audio and video media cursors (aCursor, vCursor) and tracks whether each has reached its end through aAtEnd and vAtEnd. It already has helpers like the timecode-to-millis one that delegates to a cursor, or returns 0 when that cursor is null. Outside callers cannot get at the rest of what the inner cursors know. I'll add thin delegating accessors in the same style. getTimeScaled goes through currentCursor(), so it follows whichever track is current. The per-track ones pick aCursor or vCursor directly: audio timescale, timecode-to-SL conversions, total track size, key-frame count and key-frame sample. The end flags just return the existing booleans. Keeping this as plain delegation, rather than exposing the inner cursors, keeps the null handling in one place.

For edge cases, a missing track returns 0. The exception is getVideoKeyFrameSample, which returns -1 so callers can tell "no sample" apart from sample 0. The inner cursor's methods, such as getKeyFrameCount, getKeyFrameSample and timecodeToTimeSL, may not all exist yet and probably need adding to the cursor classes or the IQTMediaCursor interface. Tests should cover a file with only an audio track or only a video track and check the defaults. They should also check that key-frame lookups match the video track's sync samples.